The employment editing screen uses the unclear name "SelraLor" for its view model, fragment, screen, view state and the interactor field. The name says nothing about what the feature does, which makes the code hard to find and read. It should be named after its purpose, editing employment details, everywhere it appears.

The Koin module builds the view model from an Employment parameter plus two injected dependencies and registers it under the type SelraLorViewModel. The fragment, the Compose screen, the nav args and directions, the view state and the ProfileModuleTest all refer to that name. The name is unclear and carries no meaning, while the feature just edits a customer's employment. I'm renaming to the EditEmployment prefix throughout: EditEmploymentViewModel, EditEmploymentFragment, EditEmploymentScreen, EditEmploymentViewState, and the field editEmploymentUseCase. Behaviour stays the same.

In this module file only the import and the class named in the viewModel factory change. The parameter order stays (employment, get(), get()), so the injected dependencies resolve as before. The package is still selralor, so the import path keeps that segment. Renaming the package is a separate, wider move that I'm leaving out. Generated nav classes such as EditEmploymentFragmentArgs and the Directions probably depend on the fragment and destination names in the navigation graph, so that graph needs a look. ProfileModuleTest resolving EditEmploymentViewModel through Koin with parametersOf(employment) checks that the renamed registration still works.